The check for whether the device is low on memory sits in a utility named for keyboard handling. Anyone reading the navigation code gets the wrong idea of what the check does. The action-handler and activity-navigator types are also imported from different packages in different places, so the navigation code does not agree on which types it uses. I want the low-memory check to come from a utility whose name matches its purpose, and every caller to use one shared action-handler type and one shared activity-navigator type. The low-memory behaviour itself should stay the same.

NavigationHelper has several open* methods. Before each starts an activity, they call KeyboardUtils.isLowMemory(). When that returns true, the method calls openMainActivity(context), shows a toast with the low_memory string, and then still starts the target intent. In LargePicturePagerActivity's case it uses startActivityForResult with the given request code. The same pattern appears in the Java navigation actions (ActivityNavigationAction, WebViewNavigationAction, ContentFragmentNavigationAction), while NavigationObserver and LowMemoryGlobalInterceptor also call the check but do not open MainActivity and then start the target. All of them reach the memory check through a class named for the keyboard, which is simply misleading.

The naming problem has a second part. NavigationHelper imports handler.ActionHandler and router.ActivityNavigator. The Java action classes implement navigation.ActionHandler, and NavigationObserver imports navigator.ActivityNavigator. Similar names in different packages probably mean the helper and the actions are not working against one common contract. I want a single ActionHandler in the action package and a single ActivityNavigator in app.router2, imported the same way everywhere. router.IntentRoute and the navigationactions imports are a separate concern, so I leave them as they are.

I could add a thin alias or a forwarding method on KeyboardUtils so older call sites keep compiling. That would keep the wrong name alive and leave two entry points for one check. I would rather move isLowMemory onto a memory-focused utility and update every caller in the same pass. That is why the change reaches NavigationObserver, LowMemoryGlobalInterceptor, SearchQueryListener and the three Java action classes. The Java callers use the check as a static call, so the new utility probably needs to stay callable that way from Java, for example through @JvmStatic if it is a Kotlin object. I still need to confirm that. While I am in those files, some small fixes come along because they touch the same lines. One is CollectionUtils.singletonListOf becoming a top-level singletonListOf. Another is isReviewEnabled being read as a property.

The bodies of the low-memory branches do not change here: the same openMainActivity call, the same toast, the same start of the target. Whether opening MainActivity and then still launching the target is right in every method is a separate question. This change only renames the dependency. One edge case: the two methods around FanPageYouTubeActivity and SearchViewNavContentsActivity only act when context is non-null, and that guard stays. Before finishing I have to search the rest of the project for remaining KeyboardUtils.isLowMemory, handler.ActionHandler, navigation.ActionHandler, router.ActivityNavigator and navigator.ActivityNavigator references.

A test should fix the low-memory contract at the NavigationHelper level. When the memory check reports low memory, MainActivity is started, the low_memory toast is shown, and the target intent is still started, with the result-based variant keeping its request code. When memory is fine, only the target starts. For LowMemoryGlobalInterceptor, the test should confirm that under low memory the callback is not invoked and the main activity route is used instead.